The chart-input fields and the matching global settings have names that say the wrong thing. The value called a correction mode is really the ayanamsa mode. What is called the birth year is the base year for ayanamsa mode 4, and "zone hours" is that mode's yearly rate. The birth day, month and "current year" fields often carry dates that are not birth dates at all, such as the times stepped through while searching for when a star ends. Anyone reading the mode-4 formula or the calling code is misled. The fields should be named for what they hold, and every result must stay exactly as it is now.

This calculator reads lagna, sunRad and moonRad from the table and sets chartType from AppUtils.correctionMode. It builds an almanac ChartInput from the AppUtils globals: correction mode, birthYear, zoneHours, and the birth day, month and year. Then it runs four similar search blocks. Each block sets a date on a Horoscope, calls calculate(), and copies a type, a day, a month and a year from a Calendar into a reused input1 to input4. It then calls Almanac.computePositions. It reads element [1], or the elongation [1] minus [2], to work out how far the value has moved in an hour or over the remaining minutes.

The trouble is the names. In Almanac's mode-4 branch the offset is (currentYear − birthYear + birthMonth/12 + birthDay/365.25) × zoneHours / 60. That reads like someone's age multiplied by a time-zone value. In fact it is the years elapsed since a base year (default 285), multiplied by a yearly precession rate (default 50.3). The AppUtils comment already describes these settings as ayanamsa mode "0" to "4" with the base year and yearly rate of mode 4. loadSettings reads them from the AYANAMSA, AYANAMSA_YEAR and AYANAMSA_RATE keys. In this file the "birth" day and month fields are filled with the start, next-hour and new-hour calendar dates, so the word "birth" is simply false there.

I plan to rename the fields where they are declared rather than add comments. The fields are public and set directly at every call site, so a comment on ChartInput would not help anyone reading the code here, in PlanetTable, in MuhurthamActivity, or elsewhere. The new names are ayanamsaMode, ayanamsaYear and ayanamsaRate, plus plain day, month and year. The mode stays a String because computePositions and computeOffset parse it with Integer.parseInt, and BhavaBalaTable converts it to and from an integer. ChartState and the AppUtils statics get the same names, so the code that copies values from one to the other reads as a straight match. The preference keys stay as they are, so saved settings still load.

This must be a pure rename. Every assignment must keep its source. In this file, chartType still comes from the global mode. Each inputN still receives its own typeN. Month still gets the Calendar.MONTH + 1 adjustment, and year still comes from Calendar.YEAR. Because input1 to input4 are reused across the start, next-hour and remaining-span steps, every step has to keep assigning all of its fields, or a stale value from the previous step would carry through. In the four blocks here, only mode, day, month, year and longitudes are set on the inputN objects. Mode 4 also reads the base year and rate, so where those values come from still needs a look, and the rename must not change it.

Beyond this file, the same rename has to reach ChartInput, ChartState and the AppUtils globals with loadSettings and prepareChart. It also has to reach both switch statements in Almanac, which must keep matching each other. The other callers are PlanetTable, MuhurthamActivity, BhavaBalaTable and DignityChart, plus any other readers that the compiler reports once the old names are gone. The mode-4 formula must keep the same terms and order: year minus base year, month over 12, day over 365.25, times the rate, divided by 60.

A test should pin down that computePositions and computeOffset give the same output as before for each mode from 0 to 4 and for an unknown mode, using fixed 45-entry longitude arrays. For mode 4 it should check the offset for a known year, month, day, base year and rate against a value worked out by hand from the formula. It should also check that the star-end and elongation searches in this calculator return the same times for a reference chart.